The emitter effect still uses older names for the ball's launch call, its fields and its stop call. The ball, DirectionalEffect and TargetBehavior code now use prevX/prevY, lastCellId and release. The emitter should work with the ball's current interface and keep its behaviour: balls start at the piece centre, carry the emitter's power, and stop at any emitter.

Right now EmitterEffect launches a pooled ball through setup and places it at the owner's position plus 36. It then writes power, sourceId, originX/Y and previousX/Y. When a ball reaches an emitter, apply calls halt. The ball's own collision loop reads prevY and lastCellId. DirectionalEffect now measures whether a ball crossed a piece centre against prevX/prevY, and TargetBehavior stops balls with release. So the emitter has to speak the same vocabulary. The old origin maps to prevX/prevY, the old previous position maps to targetX/targetY, power becomes lifeCount, sourceId becomes lastCellId, setup becomes launch and halt becomes release. Only the names change; the values and the logic stay the same.

Pooled balls are reused, so every field has to be set on every launch. prevX/prevY must equal the starting position, or the first DirectionalEffect check could see a crossing that never happened. Setting lastCellId to the owner's id probably keeps the ball from hitting its own emitter on the first step. A test should check that a launched ball starts at the piece centre, that prevX/prevY and targetX/targetY match that point, that lifeCount equals ballPower and lastCellId equals owner.id, and that apply releases the ball and returns true.